The list and grid adapters still use placeholder names that say nothing. These include getView parameters called arg2, a Course held in a variable named p, and similar names in the other adapters. Anyone reading or changing the view-binding code has to work out what each name stands for. The wanted outcome is descriptive names across these adapters, with behaviour left exactly as it is, so the rendering and image-loading logic is easier to follow and review.

In MarketGridAdapter.getView the third parameter is named arg2. The current row's Course is pulled from the list map under "course" into a local named p. The method then reads p.pic for the cached path, p.url for the AsyncBitmapLoader download, and p.coursename, p.totalTime and p.teacher for the labels. None of that logic has a problem. The names alone make it harder to read, especially next to the comment saying that a non-empty picture path starts a download of the url. I'll rename arg2 to parent, matching the Android signature, and p to course. The comment that mentions p.url has to follow the rename, or it will point at a name that no longer exists.

This is purely a rename, so nothing else in the method changes. That covers the RGB_565 options, the null and length check on path, the placeholder resource, the "select" flag and the visibility handling. The same cleanup applies across sibling adapters: MyCourseAdapter and LocalFragmentAdapter get course, HwAdapter gets item and position, ImageListAdapter gets parent and v, and DownFragmentAdapter gets clearer names for tmp and tmp1. I shouldn't fold any behaviour tweak into this. No new test is needed beyond confirming the build compiles and the existing grid still shows titles, teacher, duration and thumbnails as before.